Loading the debug core config leaks resources. When the config fetch returns a non-200 status, the HTTP response is never closed. Reading the bundled asset file also leaves its reader open. Both should be released on every path, so that connections and file handles do not pile up.

Right now DebugCoreUtils runs a request through HttpUtils.getOkHttpClient(). If response.code() is not 200 it only logs a warning and drops the Response, so the underlying connection is never returned. The success branch reads body.string(), which probably consumes and closes the body, so the error branch is where the leak is. The assets fallback opens a BufferedReader over context.getAssets().open(DEBUG_CORE_CONFIG) inside a plain try. If readLine throws, the reader and stream stay open. I can't tell from here whether the reader is closed even on normal exit, and I should check that.

I'll close the response in the error branch. Wrapping the whole call in try-with-resources would also work, but an explicit close keeps the existing branch structure. For the reader, a try-with-resources header covers both normal exit and exceptions. DebugCoreManager has the same asset-reading pattern for "debug_core.json" and needs the same fix. A test should check that a non-200 response gets closed and that the asset stream is closed when reading fails.